Rotating the device on the final congratulation step of the personalisation flow throws the user off that step: the activity rebuilds the first screen on top of what was restored, and the step can crash on restore. The flow should survive recreation, stay on the congratulation screen, and still lead on to the main screen.

In onCreate, PersonalisationActivity reads the step from the intent bundle and always replaces the fragment in main_frame to match it, for example TermsConditionsFragment when the step is TO_TERMS_CONDITIONS. On recreation the fragment manager has already brought back whatever fragment was showing, so this replace pushes the user back to the screen the intent named. The fix is to skip the initial fragment setup when savedInstanceState is non-null and let the restored fragment stay. I prefer this to carrying the current step in saved state, because the fragment manager already holds that state.

Restoration needs a no-argument constructor, and CongratulationFragment only has one taking a PersonalisationNavigator. So it gets an empty constructor and takes its host activity as the navigator in onAttach when none was passed in. The other fragments in the flow probably need the same check. The test should recreate the activity on the congratulation step, assert that fragment is still shown, and confirm that Next starts MainActivity from the new instance.